When stored credentials change, the refresher should clear any cached bearer token on its HTTP client and otherwise do nothing quietly. Today this depends on catching the exception from looking up the Auth plugin. It should also cope when Auth is installed but has no bearer provider.

Right now `emit` calls `httpClient.plugin(Auth).providers`, filters for `BearerAuthProvider`, takes `first()` and calls `clearToken()`. It catches only `IllegalStateException`, which `plugin(Auth)` throws when the client has no Auth plugin. If Auth is installed but has no bearer provider, `first()` throws `NoSuchElementException`. Nothing catches that, so it escapes `emit` into the credentials collector. Using an exception from the plugin lookup to detect a missing plugin is also fragile.

Ktor's `authProviders` extension gives me the providers list without the `plugin(Auth)` lookup, so both imports of `Auth` and `plugin` can go. I expect it to give an empty list when Auth is absent. Then both "no plugin" and "no bearer provider" end in the same `NoSuchElementException` from `first()`, and one catch covers them. I'll fix the comment to match. I could use `firstOrNull()` and skip the catch entirely, but I'm keeping the current try/catch shape. Tests should cover a client without Auth, a client with only a non-bearer provider, and a client with a bearer provider whose token actually gets cleared.